In the Msg503 parser, the loop over the comment data array holds each JSON element in a local named `newjj`. The name says nothing about what the variable is, and the same name appears in the sibling Msg502 parser. I want a clear, consistent name in both parsers so they read more easily. Parsing behaviour must stay exactly the same.

Msg503 walks the `data` JSONArray. For each index it builds a fresh CommentMessage and reads RID, RLB, RNA, RTI, RTX, RTXSI, RTXT and RXB from the element. It then adds the message to `list`. The element sits in a local called `newjj`, which is unclear and tells a reader nothing. Msg502 uses the same name in its loop over Message fields, so the rename belongs in both places to keep the two parsers in step. I'm choosing `item` because it says plainly what the variable holds: one element of the array.

This is a pure rename. Every getter, key string and setter stays as it is, and so do the list handling and the loop bounds. Msg502's FTX still gets its "t" suffix, and Msg503 still stores RTX unchanged. No other code can see this local, so nothing else needs to change. Existing parsing tests, if there are any, should pass unchanged. A test that feeds a sample comment array and checks every CommentMessage field would confirm the behaviour is the same.